When a user opens the booking screen, switches to another section (the trip planner) and then comes back with the back button, the booking web page apparently loses its special handling. Links are no longer processed by the app's own web view client. If the page then asks to pick a file and the user cancels the chooser, the page probably never receives an answer. It should get an empty answer so it can carry on. After returning, the booking screen should behave exactly as it did the first time it was shown.

The booking screen is a fragment that hosts a WebView. Navigating to the plan item through MainActivity's navigation runnable tears down the booking fragment's view. Pressing back brings the fragment back and builds a new view. The symptom suggests the web view client (a TamWebViewClient) and the chrome client are only attached on the first setup, not every time the view is created. The view that comes back then has a default client, so link handling and file choosing stop working. I need to check where the fragment configures its WebView and make sure that happens whenever the view is rebuilt.

The second problem is the file chooser. onShowFileChooser must return true and later deliver exactly one value to its callback. When the chooser intent comes back with RESULT_CANCELED and no data, the callback should receive null. If it receives nothing, the WebView is stuck and won't offer the chooser again. The result path needs to handle a cancelled result and a missing intent, and call the callback exactly once.

The test should follow the real user path. Open booking, switch to plan, wait until the booking view is null, press back, and wait until the fragment is resumed. Then assert that the new WebView's client is a TamWebViewClient. Next, invoke the chrome client's onShowFileChooser with a collecting callback. For each started-for-result intent that is ACTION_CHOOSER, answer RESULT_CANCELED with no data. Finally, assert that exactly one answer arrived and that it is null. This pins down both the reattachment and the single, null answer on cancel.